When the user list screen opens, tapping a user does nothing, or the screen can crash. The click handler is attached in onPreCreate, which runs before refreshList has built the adapter. Tapping a user in the list should reliably trigger the existing user-selection handling, including its type checks and check-state updates.

Right now onPreCreate calls adapter.setOnUserClickListener directly. The adapter, though, is created lazily in refreshList, which builds a new UserListAdapter only when adapter is null. If onPreCreate runs first, which its name suggests, adapter is still null at that point. That probably throws a NullPointerException. Otherwise the listener would land on an existing adapter, which refreshList does not replace, since it only builds a new one when adapter is null. I could create the adapter eagerly in onPreCreate, but refreshList needs getPresenter().getDataList(), and the presenter may not be ready that early.

So I'll keep the onUserClick logic exactly as it is. I'll store the listener in a userClickListener field in onPreCreate, then attach it in refreshList right after the adapter is constructed. The else branch reuses the same adapter, so the listener stays attached when the list refreshes. A test should open the screen, tap a row, and check that onUserClick runs, including the branch that rejects other user types.